The backup sheet composable still resolves its title and subtitle strings through an older, project-local string helper, `StringResources.getString2`. It also writes its column's layout-node properties through `Updater.set`. Other screens are moving to the standard Compose resource lookup and a single shared node-property setter. We want the backup sheet to use the same standard string lookup and shared setter as those screens. The sheet must keep its existing look: same texts, same colours, and the subtitle at 60 percent of the title colour. This keeps the codebase on one path instead of parallel helpers.

Right now the sheet's column emits a layout node and configures it through `Updater.set`. It sets the measure policy, the resolved composition locals and the composite key hash first. Then it calls `Updater.update` with `ComposeUiNode.Setters.ApplyChanges`, and only after that sets the materialized modifier. The title and the subtitle text both come from `StringResources.getString2(resId, sheetComposer)`. The subtitle colour is the theme's `onBackground` copied at 0.6 alpha. The need is consistency: other screens are switching to `StringResources_androidKt.stringResource(id, composer, 0)` and to `NodeUpdater.set` for node properties.

In this file I change only the calls. The four `Updater.set` calls become `NodeUpdater.set`, with the same arguments in the same order, so the node is still configured before the modifier is applied. I leave `Updater.update` with `ApplyChanges` as it is. The other files keep their own init or update call too, so I don't fold it into this change. Both text lookups move to `stringResource`, passing 0 for the changed flags, and I add the import for `StringResources_androidKt`. The `Text` argument lists, the colours and the trailing defaults mask stay the same.

Other screens need the same treatment, with no mixed use of old and new helpers. That covers the price-change row, the payment detail rows and the report settings section, plus any other remaining users of `getString2` or of the old setters. Those files also switch their applier check to `ComposablesKt.invalidApplier` and their modifier materialization to `ComposedModifierKt.materializeModifier`. Once nothing references `getString2` or the old setters, they could probably be removed, but that still needs a project-wide look. A test should render the backup sheet and check that the title and subtitle match the `backup` and `choose_one_of_ways` resources, including after a locale change. It should also check that the subtitle keeps the 60 percent title colour.